The project's logging facade is still referred to by the unclear name Logger3 across many classes, including the route tracker, the charging engine, request tasks, broadcast receivers, the driving distance tracker and fragments. The name says nothing about its role and makes the code harder to read and search. Every call site should use the facade's descriptive name, AppLogger, and log messages, tags and arguments should stay exactly as they are. Behaviour must not change. Only the name the code uses for its logger changes.

In RouteTracker, every log call goes through Logger3. isOnPath warns "No current location!" when locationTracker has no last location. It then debug-logs whether the location is on the path. refreshRoute logs "refreshing route". stop logs "Stop". handleMessage logs each message with maxRouteRequests, and on case 100 logs "not on path, rerouting" before calling refreshRoute. The need here is not a bug. The logger's name is opaque, and the facade is being renamed to AppLogger throughout the codebase.

This is a pure rename, so I swap the class reference at each call site. Method names like warn, debug and debugFormat stay, and so do message strings and arguments. Nothing around these calls changes: the null-location early return of false, the PolyUtil.isLocationOnPath check, and stop setting activeRequests to 0 all stay as they are. I could keep a thin Logger3 alias that forwards to the new class, but that leaves two names for one thing. Other files in the same change update their imports of unnamed.Logger3 to unnamed.AppLogger and switch their calls, so a clean rename everywhere fits better. This file's import, if it has one, probably needs the same update, and I should check it.

What else has to change: every remaining Logger3 reference in the project, including imports and any static usages, and the logger class itself. A full build is the main check, since any missed reference fails compilation. A test could confirm that a log call such as handleMessage's debugFormat still sends the same format string and arguments, and that isOnPath still returns false with a warning when there is no location.